The menu-parameter setters write into a static field that nothing else appears to read, so the value they store has no effect. The value should land in the field the menu footer layout actually uses, so that calling these setters changes what the menu shows.

Right now setMenuParam and resetMenuParam both ignore their index argument and assign value to the static menuParam. As far as I can tell menuParam is never read anywhere, so whatever a caller passes is simply lost. The value these calls carry looks like a vertical position for the menu footer. footerY is already a static that the drawing code relies on, so the setters should write there. I still need to confirm that footerY is declared as a static int that both setters can reach and that the footer drawing code reads it.

I'm keeping both method signatures and the unused index parameter so callers stay as they are. Once nothing writes menuParam, I'll drop the field. First I'll search the project to make sure nothing else reads or writes menuParam. A test should check that calling either setter changes footerY to the value passed, whatever index is given.